The ripple effect that blurs a vorticity pass still uses the old pass-shader class name (PassShader) and an old background-image control type (BackgroundImageItem with isImageEnabled). The rest of the effects use the engine's ShaderProgram and ShaderControlsAdapter.ImageToggleItem. Because of this split the effect no longer matches the shared engine and controls API. It needs to build and behave as before: the vorticity and blur passes render as they do today, and toggling the custom background image still saves the preference. One shader type and one toggle type should serve all effects.

RippleEffect4 builds two render passes. The vorticity pass loads R.raw.fsh_vor2 through a PassShader built from the app context. The blur pass is a PassShader built with (false, 2). Each pass is wrapped in a RenderPass together with a shared Quad and a uniform map typed as PassShader.UniformValue. When the "custom_background_image" control changes, the effect casts it to ShaderControlsAdapter.BackgroundImageItem, reads isImageEnabled(), and writes the value through WallpaperSettings.setCustomBackgroundImage into the RippleShaderPrefs preferences.

The engine is settling on a single shader class, ShaderProgram. RippleEffect already moves off RawShaderProgram onto it, and that effect reads the toggle as ImageToggleItem.isChecked(). RippleEffect4 has to follow, or it drifts from what RenderPass and the controls adapter expect. I could keep PassShader as a thin alias, but that preserves the duplicate name the consolidation is meant to remove. So I switch the imports, the two uniform map types and both constructions to ShaderProgram.

I still need to confirm that ShaderProgram offers both constructor forms, (context, raw resource) and (boolean, int), with the same meaning PassShader gave them. Otherwise the blur pass could quietly change. FluidBase now has a nested ShaderProgram, which is why FluidSimulationEffect spells out the full engine name. RippleEffect4 extends FluidEngine rather than FluidBase, so a plain import probably resolves unambiguously, but I want to check the class hierarchy before relying on that.

The toggle cast is a runtime risk, not a compile-time one. If getControls builds an ImageToggleItem under "custom_background_image" and the handler casts to a different type, the cast throws. The item created and the item cast must agree. A test should cover that toggling the control stores the checked state through the RippleShaderPrefs preferences and still raises the force-resize flag. It should also cover that both passes construct and draw as before.